On the greeting detail screen, stopping voice playback by tapping the audio item, or leaving the screen, does not stop the playback countdown. That countdown keeps running in the background and can later act on a stopped player or a destroyed screen. It should end when playback is stopped or the screen goes away.

When the audio item is tapped while audio.isPlaying() is true, the click handler calls stopPlayByMPlayer, resets siv_playing to the icon_shengbo3_white drawable and clears the selection on ll_audio. According to the nearby comment, the other branch starts playback and a fresh countdown, kept in the timer field. The stop branch never touches timer, so the old countdown keeps ticking. When it fires, it probably updates the icon or the playback state after the user has already stopped. Nothing cancels the timer when the activity is destroyed either; onPause only pauses the player. A leftover countdown can therefore run against a finished activity and keep a reference to it.

I cancel the timer and set the field to null in the stop branch, with a null check first because playback may not have armed it. I do the same in a new onDestroy after super.onDestroy. I keep onPause as it is: it only pauses the audio, and cancelling there would break resuming. A test should stop playback by tapping and confirm that no tick arrives later. It should also finish the activity during playback and confirm that no callback runs afterwards.